The timed spawn rotation does not survive a restart. The timer moves the world spawn from one saved spawn point to the next, but after the server restarts the rotation does not carry on from the spawn that was active. It should resume with the next spawn in order. The console message announcing a new spawn also has a stray number glued onto the Z coordinate. Running `/tsr addspawn` or `/tsr spawn` from the console breaks instead of being ignored. Handled commands also make the server echo a usage line afterwards.

There are two copies of the rotation task: one started on enable and one started from the addspawn branch. Both advance `currentnum`, wrap it back to 1 when the `b` check fails, load that spawn through `SpawnLocator`, and set it as the world spawn. Neither writes `currentnum` back to the config. The config does hold a `CurrentSpawnNum` value, and startup probably seeds the counter from it, so after a restart the counter resumes from a stale value rather than from the last spawn applied. The fix is to set `CurrentSpawnNum` and call `saveConfig()` in both tasks, right after the wrap and before the spawn is loaded, so the stored value always names the spawn actually in effect. Saving only in `onDisable` would lose progress on a crash, so saving on every tick is the better choice. The task runs on the configured `Time` interval, so writing the file that often costs little. Because the timer body is duplicated, I have to make the same edit in both copies.

The announcement line appends `currentnum` straight after the Z value, which garbles the coordinate, so it goes. The addspawn and spawn branches cast `sender` to `Player` without checking. From the console that cast throws. I will add an `instanceof Player` test to each condition so non-players fall through silently. `onCommand` returns false for everything, which makes Bukkit print the usage text even on success, so it should return true.

The test should add two spawns, let the rotation tick once, restart the plugin, tick again, and check where a joining player lands. The expected position follows from the persisted counter and wraps back to the first spawn, (2, 70, 3). The first-start defaults in config.yml must stay as they are.